After accepting the bonafide certificate's disclaimer and submitting, the request is created and the order confirmation screen opens. That screen does not offer to pay the fee, so the user has no way to complete payment for a paid service. It should show a clear pay action with the amount, for example "PAY INR 100".

At present the disclaimerMustBeAccepted test ticks the disclaimer and taps the enabled submitTextView. It then checks only that a PaymentOrderConfirmationActivity opens within 10 seconds and that the help centre's requests list grows by one. The confirmation screen can therefore open with no pay action, or with an empty amount, and the test still passes. The fix itself belongs in the confirmation activity or the order data passed to it. I still need to check how the order's fee reaches that screen, probably through the intent extras built when the request is created, and whether the button label is built from the fee and currency.

For the test, I keep the activity returned by Host.nextOf instead of only asserting it is non-null. I then wait up to 10 seconds for the screen text to contain "PAY INR 100", because the order may load after the activity is created. The failure message is the screen text read before the wait begins, since Java evaluates that argument first, so it may not yet show the loaded order. The request-count assertion stays the same.